In the friend news list, two things misbehave. A failed "load more" request permanently skips a page of results. Unfollowing a user registers them as a chat contact, while following does not. Failed page loads should retry the same page, and the contact should be added when following.

Right now loadmore increments CurrentIndex before calling loadData(false,false), and the request's onFailure handler is empty. So a failed page fetch leaves the index advanced, and the next scroll asks for the page after the one that never arrived. The simplest fix that keeps the existing pre-increment is to decrement CurrentIndex in onFailure, but only when the call was not a refresh. A refresh probably resets the index itself, and decrementing there would push it below its starting value. I should confirm that loadData's isRefresh parameter is the flag visible inside that callback.

The follow/unfollow handlers have addContact(ToUID) in the wrong place. It runs in the unfollow success path right after setIsFocus("0") and notifyDataSetChanged(). I'll move it into the follow success path after setIsFocus("1"), and drop it from unfollow. The stale comments describing the old behaviour need updating too. A test should check that a failed load-more keeps the same page number for the next request, a failed refresh leaves the index untouched, and only a successful follow triggers addContact.